The camera film activity test checks that the grid lists images in the expected order. It never checks what happens when a user taps an image. Tapping a thumbnail should open the viewer for that same image. A regression that sends the wrong URL, or starts nothing at all, would currently go unnoticed.

Right now the test fills the grid and asserts that the adapter items are "", "b.jpg", "a.jpg" and "c.jpg" in that order. It then moves straight on to the folder popup opened from the center_down_tv title's parent. The tap path on a grid cell is never exercised. I want to click the image view, R.id.id_item_image, inside grid child 1. That child should be the first real image, b, since position 0 is the empty placeholder. After the click I read shadowOf(film).getNextStartedActivity() and assert that its "imageurl" extra equals b.

I target the inner image view rather than calling performItemClick on the grid. The click listener probably sits on the item's image, so this matches what a user actually touches. Child index 1 assumes Robolectric has laid out the grid's children. If getChildAt returns null, that points to a layout problem in the test setup. I place the check before the popup interaction so the folder switch cannot change which image is shown. No production code needs to change here.